Toast calls in the order submission screen, and across the app, pass bare integers such as 0 and 1 as the duration argument to ToastUtil.show. A reader has to know or guess that 0 means short and 1 means long. The calls should state the intended duration by name, so the code reads clearly and is less likely to be misread when edited. What users see should not change.

In OrderCommitActivity, the submit path checks quantity, then name, then address. It reports the first empty field through ToastUtil.show with a duration of 0. On success, onPostExecute shows the confirmation with 1 and then finishes. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A comment elsewhere in HomeActivity even has to explain that "0 is Toast.LENGTH_SHORT", which shows the literals don't carry their meaning. I'll swap each literal for the framework constant and import android.widget.Toast. The values are the same, so durations stay as they are. The three short validation messages and the one long success message keep their current lengths.

I considered adding app-specific constants or an enum in ToastUtil. The framework already names these values, though, and ToastUtil presumably passes the int straight through to Toast, so reusing Toast's constants is the least surprising choice. I should still confirm that ToastUtil.show takes an int and doesn't reinterpret it. The same edit applies to the other callbacks and activities that pass 0. Where a file already imports Toast, as HomeActivity does, no new import is needed. There is nothing meaningful to unit-test beyond the build compiling. A quick manual check is enough: the validation toasts should be short and the success toast long.